The init command code and the "success" result code are hardcoded as bare zeros in CommanderHelper's exec() guard and in initial(). Readers cannot tell what these zeros mean, and the two places can drift apart. Both should use named values.

In exec(), any command whose code is not 0 is rejected with "设备未初始化完毕" unless isInitialed() is true, so 0 is quietly the init command. initial() sends (byte) 0 itself and marks the device initialised only when result.getResultCode() == 0. Both zeros mean different things: one is a command code, the other a result status. Nothing in the code ties the exec guard to the code initial() sends. I want them referenced through CmdCodes, using INIT_CODE for the command and RESULT_OK for the result, so the two meanings stay separate and the exception for init lives in one place.

CmdCodes is not created here, so I still need to check that it defines INIT_CODE as a byte equal to 0 and RESULT_OK as a value equal to 0 that compares cleanly with getResultCode(). Behaviour should not change. A test should still pin down three things: exec with a non-init code fails before initialisation, the init code goes through, and setInitialed(true) happens only on the OK result.